A FusionWebView always reports no JavaScript bridge. So a page hosted in a web view that is also an IWebView, such as the pay container, has no bridge, and its calls to native modules go nowhere. Such views should give back a working, page-scoped bridge. Other views should keep reporting none.

Today getJavascriptBridge on FusionWebView simply returns null. Anything that asks the container for its bridge gets nothing. The pay container's default getBridgeInvoker, for example, asks its web view for the bridge, so it hands back null. WebViewJavascriptBridge is gaining a constructor that takes an IWebView directly and falls back to it when there is no WebAssembler. That lets a plain WebView subclass that implements IWebView own a bridge without going through an assembler. I'll build the bridge lazily on first request when `this instanceof IWebView`, store it in a field, and return the same instance afterwards. That way callbacks and state stay tied to one bridge per view.

Views that are not IWebView still get null, so existing callers behave as before. The lazy build isn't synchronized. That is probably fine since the bridge is used on the main thread, but it is worth a look. Tests should check three things: an IWebView subclass gets a non-null bridge, repeated calls return the same bridge, and a plain FusionWebView still gets null.